The screen code calls the shared glyph helper with mismatched argument names and refers to theme colors under inconsistent names, so call sites disagree and probably fail to compile. Every screen should use one consistent helper signature and one naming style for colors and singleton objects.

Right now the hub screen's singleton object has a backtick-quoted name containing a dollar sign. Its back, search and menu lambdas call Glyph with a `label` argument and tint with a lowercase `ink`. Other screens call the same helper differently: some use `contentDescription`, some `drawableRes`, some `res`. Colors are just as mixed. The earning screen already tints with `Ink` but elsewhere uses `secondary`, `accent`, `background` and `minimumTouchTarget`. These names cannot all match one Glyph signature and one set of theme declarations, so some call sites are probably broken.

I am settling on `icon` and `description` for Glyph, and on capitalized constants such as `Ink`, `Accent`, `Secondary`, `Background` and `MinimumTouchTarget`. I am also renaming the singleton objects to plain identifiers without the dollar sign. Adding overloads for every old parameter name would only preserve the inconsistency, so every call site changes instead. In the hub file I also drop the stray parentheses around "Open menu". The Glyph declaration and the color constants still need a look to confirm they match these names. I also need to search for any remaining references to the old object names. A compile of all screens is the real check, and a UI test could assert that each back glyph exposes its distinct content description.